The `MediaFile` contract is moving from Java-style getter methods to Kotlin properties, and `WoPanMediaFile` has to follow or it stops compiling. Some of its current getters also report the wrong data. Update time is always 0, creation time returns the update time, file type returns the parent id, and parent id is always null, even though the JSON fields hold the real values. WoPan files should meet the new property-based contract and expose their stored driveUserId, parentFileId, fileType, createTime, updateTime, fileSize and importType. JSON and parcel handling should keep working, and the WoPan `fid` should still be captured when a detail is attached.

Right now `WoPanMediaFile` overrides a long list of getter functions from `MediaFile`: `getDriveUserId`, `getParentFileId`, `getFileType`, `getCreateTime`, `getUpdateTime`, `getFileSize`, `getImportType`, `getDutaion`, `isDirectory()`, `getDisplayName()` and others. Several of them ignore the matching constructor fields. `getUpdateTime` returns 0L. `getCreateTime` returns `updateTime`. `getFileType` returns `parentFileId ?: ""`. `getParentFileId` returns null. `getImportType` returns a literal. The other source types (`AliMediaFile`, `M115MediaFile`, `M189MediaFile`) are already moving to `override val` declarations, so this class has to match the new shape of the interface.

The simplest fit is to mark the constructor fields `override val` wherever the interface now declares a property of the same name. That covers driveUserId, parentFileId, fileType, createTime, updateTime, fileSize and importType. It also fixes the mismatched getters, because the properties now come straight from the deserialized data. Kotlin does not allow `@JvmField` on an overriding property, so those annotations come off these fields. The purely local fields such as fileId, fileName, filePath, sourceType and fileInfo keep them.

There is one naming clash. The constructor has a `displayName` var that the detail setter fills from `WoPanFileInfo.fid`, and the interface now has a `displayName` property, which this class derives from `fileType`. I rename the field to `fid`. That describes what it holds and frees the name. It is `@Json(ignore = true)`, so the JSON shape does not change. The factory at the bottom and the `detail` setter need to write `fid` instead.

The computed members become getter properties with their current bodies: `driveUserIdOrNull`, `driveId`, `collectionName`, `cloudType`, `isMedia`, `isVideo`, `isSubtitle`, `isDirectory`, `isLocal`, `isNfo`, `displayName` and `mediaKey`. `duration` replaces the misspelled `getDutaion` and still returns `createTime`. The helpers `hasExtension`, `isStrmFile`, `isIsoFile` and `buildSourceKey` are now called with the file as receiver instead of as an argument, so their declarations probably change elsewhere and need a look. `getSortIndex` no longer overrides anything and stays a plain function. `getDriveIdCount`, `fileId()`, `filePath()` and `sourceType()` stay functions.

`fileSize` changes most. It was `Long?`, and the getter fell back to `fileInfo?.size` and then 0. It becomes a non-null `Long` defaulting to 0L, and the fallback to the detail's size goes away. JSON with an explicit null `file_size` will now fail to decode instead of falling back. Callers that relied on the size coming from the attached detail need checking. The other classes keep a nullable `storedFileSize` instead, so this choice differs from theirs and is worth a second look. The `@Parcelize` layout also changes with the type change; the rename alone does not alter it, since both fields are nullable strings in the same position. That matters only for parcels written before the update.

Tests should build a `WoPanMediaFile` with distinct values and check the following:
- `fileType`, `parentFileId`, `createTime` and `updateTime` return the stored values.
- `displayName` mirrors `fileType`, and `isVideo` and `isSubtitle` follow from it.
- `duration` equals `createTime`.
- Assigning a `WoPanFileInfo` through `detail` sets both `fileInfo` and `fid`.
- A Moshi round trip leaves `fid` out of the output and defaults `fileSize` to 0 when the field is absent.
- A Parcel round trip preserves equality.